The picture-selection presenter is full of redundant casts: nearly every call on the view is written as ((T) mView), and some are wrapped again in an Activity cast. The view reference should already carry the presenter's generic type, so these casts add noise, produce unchecked-cast warnings and make the toolbar, dialog and thumbnail code hard to read. Please clean this up so the presenter calls the view directly, with no change in behaviour: same dialogs, same navigation, same folder refresh and same thumbnail query.

Today the presenter, declared as BasePictureSelectPresenter with T bound to IBaseSelectPictureView, reaches the view through an explicit cast every time. That happens in initPictureAndFolders when it shows and dismisses the waiting dialog, in initHead when it builds the toolbar and handles the left and right clicks, in the result handling that switches folders and then calls notifyDataSetChanged and sendEmptyMessage(EVENT_UPDATE_BOTTOM_UI), and in getThumb when it gets the content resolver for the MediaStore query. Each call repeats ((T) mView) before a method that belongs to the view interface.

The casts only make sense if mView's declared type is wider than T. Probably the base presenter already types the field with the generic view parameter, and this subclass passes T through, so the cast is a no-op that the compiler flags as unchecked or redundant. That needs a quick check against the base class before I start. If the field is typed T, or at least as something exposing showWaitingDialog, getViewContext, dismissOpDialog, getToolbarBuilder, notifyDataSetChanged and sendEmptyMessage, then every call compiles without the cast and resolves to the same methods at runtime, because a generic cast is erased to its bound and checks only against IBaseSelectPictureView.

I only drop the (T) part. The outer (Activity) casts on getViewContext() stay. They narrow a Context to an Activity so the code can call startActivityForResult, overridePendingTransition, setResult and finish, and they carry real meaning. They also still fail with ClassCastException if the view's context is not an Activity. That is existing behaviour and I do not touch it here. One alternative the code suggests is caching mView.getViewContext() in a local Activity inside the click handlers. I leave that out because it would change when the context is read, and this change should stay a purely mechanical cleanup. Adding a helper on the view interface to return the Activity would be cleaner, but it would widen the change to other files.

On edge cases, the null checks on mView inside onCompleted and onError stay exactly as they are, so a detached view still skips dismissOpDialog and the follow-up initCurrentFolderData. In onError, initCurrentFolderData still runs only when mImageFolderList is not empty. initPictureAndFolders and getThumb still dereference mView without a guard, as they did before. The click listeners in initHead capture mView lazily through the enclosing instance, so removing the cast does not change when the field is read. Nothing changes in the resultCode arithmetic, where the index is still resultCode - 1, or in the "folders" extra and the CODE_REQUEST_CHANGE_PICTURE_DIRS request code.

Nothing else should need to change. I still want to check whether other subclasses or sibling presenters use the same cast pattern, so the cleanup can be followed up consistently. Any @SuppressWarnings("unchecked") that existed only for these casts could go, if one exists.

Since the behaviour is unchanged, the useful test is a regression one. Build the presenter with a mock view and check that initPictureAndFolders shows the waiting dialog with the view's context and dismisses it when the load completes. Check that a folder-change result with a different index triggers notifyDataSetChanged and sendEmptyMessage with EVENT_UPDATE_BOTTOM_UI, and that the right toolbar click sets RESULT_CANCELED and finishes the activity. Beyond that, a clean compile without unchecked-cast warnings in this class is the main thing to confirm.